The AppLovin adapter's BaseAdapter still refers to the old mediation core types: the content request class and the per-ad info type. Those have been renamed across the SDK. Until BaseAdapter follows, the adapter no longer lines up with the core and with its sibling adapters, and it won't compile or link against the current core.

Right now BaseAdapter imports ContentRequest and AdInfo. It keeps a public AdInfo revenueInfo field. In the load-failure path it casts the stored request to ContentRequest, calls onFailure with the mapped AppLovin error, and then clears the request. The core has moved to AdLoadRequest for load requests and to MediationAd for the ad/revenue info. FullscreenAdapter and BannerAdapter are switching to AdLoadRequest as well, so the shared base class has to use the same names.

This is only a type rename, so I'm swapping the imports, the revenueInfo field type and the failure-path cast. The behaviour stays the same. Because revenueInfo is public and typed, anything that writes it, probably the revenue callback or MaxAdStore, has to hand it a MediationAd; that still needs a look. I'm not touching the show-failure branch. A test should check two things. A load failure with a pending request still calls onFailure on the request and clears it. A failure with no pending request still goes down the show-failure path.